CollageActivityTest opens java.io at runtime by reaching into JDK internals through sun.misc.Unsafe and a private module method. This is brittle: it depends on internal fields that newer JDKs may restrict or remove, and test setup should not need such tricks. The test class should drop this workaround, and the tests that decode bitmaps from temporary files should keep passing without it.

Right now the class has a static @BeforeClass method, openJavaIo. It pulls theUnsafe out of sun.misc.Unsafe, uses it to read MethodHandles.Lookup's private IMPL_LOOKUP, and then calls the private Module.implAddOpensToAllUnnamed to open java.io from java.base. Its comment explains why: BitmapFactory.decodeFile closes its stream through Robolectric's FileDescriptor interceptor, which needs reflective access to java.io, and the build's argLine does not grant it. This depends on several JDK internals at once. Any JDK that restricts Unsafe or changes those private members breaks the whole test class in class setup, before a single test runs.

I am deleting the method and the imports that only it uses: BeforeClass, Unsafe, MethodHandles, MethodType and Field. The rule, the @Before reset and the tests stay as they are. Access to java.io still has to come from somewhere, and the clean place is the test JVM's arguments, such as an --add-opens java.base/java.io=ALL-UNNAMED entry in the surgefire or test task argLine. Whether the build already passes that, or whether the Robolectric version in use no longer needs it, still needs a look; if neither is true, the build configuration has to change with this. What should pin it down is the existing tests that write an image into the TemporaryFolder and load it through the activity. They must still decode it and close the stream without an InaccessibleObjectException.